On the order payment screen the countdown can misbehave: when the end time is set again, for example after the order is refreshed, an earlier countdown keeps running next to the new one. The timer display can then flicker or jump. Only one countdown should run at a time. Separately, the embedded payment web page should stop loading plain-HTTP resources inside HTTPS pages.

In setEndTime, I build a fresh CountdownUtils from timeOut minus the current time in seconds and attach a callback that updates the screen. Nothing keeps that instance, so each new call leaves the previous countdown ticking. Two or more callbacks then write to the same views with different remaining times. I will keep the instance in a field, call stopCountdown on it before making a new one, and then store the new one. I am not disabling timers some other way because stopCountdown already exists on CountdownUtils, and the reference is all that is missing. The first call finds the field null, so a null check covers it. The activity probably also needs to stop the countdown in onDestroy, and I still need to check whether it already does.

In intWebview, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I am changing it to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the payment pages load everything over HTTPS. A test should call setEndTime twice and confirm that only the second countdown's callback fires.